Rotating the league screen breaks its pages. The Android system rebuilds them without their league key, so the top scorers page (and probably the fixtures and table pages) loses track of which league it shows. When a page has nothing to show, or its request fails, the pull-to-refresh gesture is hidden with the list, so the user cannot try again. The top-leagues reader also needs to give every league of a country its own row. The pages should survive re-creation, keep the pull gesture on the empty state, and list each league separately, with tests covering all three.

The `TopScorersFragment` receives its league key only through a one-argument constructor and keeps it in the `groupKey` field. Its own comment says the key is not kept in the fragment arguments, and the class suppresses the ValidFragment lint check. On rotation the system re-creates fragments through an empty constructor, which this class does not have. Even with one, `groupKey` would be null and the request URL would be wrong. The volley callbacks and the posted Runnable also call `getActivity()` without checking it. A page that is torn down while its load is running would then dereference null.

One option is to drop the fragment's retained state and rebuild the pager by hand on re-creation. Instead I want to follow the usual Android contract. I keep the existing constructor so callers don't change, and have it also store the key in the arguments under "group_key". I add a public empty constructor, and `onCreateView` reads the key back from the arguments. `LeagueFixturesFragment` and the table page probably need the same treatment, and I still need to look at how each one holds its key. The early returns on a null activity go at the start of the load, inside the posted Runnable, and in both the response and the error callbacks, because a detached fragment may see any of them.

The empty-state helper currently hides the swipe layout whenever it shows the error text, so the list and the pull gesture both disappear until a later call shows them again. After a 404 or an empty answer nothing would make that later call, so the user is stuck. The fix is to show the error view while leaving `simpleSwipeRefreshLayout` visible, which keeps the page reloadable. The helper's doc comment has to change to match.

For the top-leagues reader, `getTopLeaguelist` walks `defaultFavoritesV2.default`, and each country holds a `leagues` array. I still need to check exactly how it fills `PublicModel` rows now. The behaviour I want is one row per league, each carrying that league's country, name and key, in input order. A country with two leagues must give two distinct rows.

In the test class, the `open` helper has to return the `ActivityController` instead of the activity, so a test can call `recreate()`. The callers that only want the activity just add `.get()`. The main league test then recreates the screen and waits with `StandIn.idleUntil` until the rebuilt `TopScorersFragment` exists and its adapter has 2 items, and the rebuilt `LeagueFixturesFragment` has 2 groups. That proves both pages got their key back and loaded the right data. The ranking and match-details tests are gaining the same recreate pattern for their own pages, which suggests those fragments have the same problem and are being handled in step.

The tests should pin down three things. After rotation the pages load the same league. `assertEmpty` must expect the swipe layout to be VISIBLE rather than GONE, both for empty answers ("championship") and for the 404 case ("laliga"). Finally, a new reader test feeds a country "A" with leagues A1/a1 and A2/a2, joins country, name and key per row, and expects "AA1a1 AA2a2 ". That pins both the split into two rows and their order.